When a screen wants to show an interstitial before continuing, nothing handles the "show it now" step. The loaded AdMob or MAX ad should be shown on the activity. If neither ad is ready, the screen's pending action should run right away instead of stalling.

This Runnable switches on a case number and acts on its two fields, e and f. Case 1 reports a billing timeout, and any number it does not know falls through to a plain return. So a runnable posted with case 28 to show a screen's interstitial does nothing today. The user is left waiting for an ad that never comes, and the action never runs. I'm adding case 28. Here e is the waiting screen, a BaseActivity, and f is the Activity that shows the ad. I prefer AdMob when adMobInterstitial is non-null and adMobLoaded is set. Otherwise I use MAX when maxInterstitial is non-null and isReady(). The dv0 hooks already run the screen's callback on dismiss, hide or show failure, so this branch only has to start the ad.

The fallback matters most. By the time the runnable runs, the ad may have been cleared by a dismiss or a failed show. In that case I call launchPending() on the screen directly. I still need to check that launchPending exists on BaseActivity and runs the same action the callback would. A test should cover three cases: AdMob loaded shows AdMob, only MAX ready shows MAX, and neither ready calls launchPending exactly once.